Two problems in the device controller. After USB is stopped, the controller still reports itself as being in USB mode, so later calls act as if USB were connected. Separately, the key-batch command sends its key-batch TLV twice, which makes the payload malformed. Both should behave correctly.

In the USB stop path, when USB is the current mode, the controller calls closeConnection() and leaves connectionMode as it was. Later calls still see USB and take the wrong branches. For example, the "Cannot stop USB" checks for audio and BLUETOOTH_2 rely on that field. So right after closeConnection() I reset the mode with setConnectionMode(ConnectionModeInternal.NONE). I use the setter rather than assigning the field directly because the setter probably keeps any related state in step; I still need to confirm what it does. It is worth checking whether other stop paths already reset the mode in the same way.

In the key-batch command builder, data gets keyBatchTlv appended once through string concatenation, and then the same value is appended again on the next statement. The TLV is duplicated before the hex check and the send. I remove the second append. The duplicate is still valid hex, so the isHexString check never catches it. A test should assert that the built payload contains keyBatchTlv exactly once, and that after stopping USB the connection mode reads NONE.